The recharge screen leaks broadcast receivers when paying with WeChat. Each tap on the WeChat pay option registers a fresh receiver for the WeChat pay result broadcast, and none of them is ever unregistered. Repeated attempts stack up receivers on the context, which can fire the result handling several times and keeps the view alive after it is torn down. Separately, refreshing activity info can crash with a null pointer when the activity carries no props. The view should hold at most one WeChat result listener, release it on teardown, and tolerate activities without props.

Right now, the WeChat branch of the pay handler in BaseRechargeView builds an IntentFilter for "me.privilin.WXPay". It then calls registerReceiver with a brand-new AppRegister each time, passing RECEIVER_NOT_EXPORTED on TIRAMISU and above. Nothing keeps a reference to that receiver, so it can never be unregistered, and every retry adds another one. I'll store the receiver in a field, wxReceiver, and register only when that field is null. That way repeated taps reuse the single registration and don't pile up. I'm choosing this over unregistering and re-registering on every tap because it needs no extra calls and still keeps exactly one receiver per view. The version check for the exported flag stays as it is, just moved inside the null guard.

The teardown method already removes this view as a listener from rechargeManager. That's the natural place to call context.unregisterReceiver(wxReceiver) and then set the field back to null. Because of the null check there, a view that never started a WeChat payment won't try to unregister something it never registered, which would throw. Resetting to null also means a later payment can register again cleanly if the view is reused.

In the activity-info update path, selectedProps is assigned from activityInfo.getPropsInfo() when it is null or rechargeDone is true. After that, setCount is called on it with the count from activityInfo.getPropsInfo(). If the activity has no props, either side can be null and the call throws. I'll guard setCount so it only runs when both are non-null. applyPropsActivity still receives selectedProps, possibly null; whether it handles null probably needs a look.

Tests should check that tapping WeChat pay twice leaves one registration, that teardown unregisters it and teardown without any payment doesn't throw, and that an activity with null props info no longer crashes.